Three kinds of page edit on the RT-900 need to be pinned down. Overtyping a selection in a channel name, or deleting characters, must leave exactly the remaining text in the channel data, with the freed positions blanked. A phone set to a comma-decimal locale such as German must store the same frequency bytes as any other. A malformed VFO tone must be refused, not stored. Any of these going wrong writes bad data to the radio without warning, so each needs a test that fails if it regresses.

The pages test already opens fragments, types into their fields and checks the hex of channelDataMap. It covers a plain frequency edit and a refused VFO frequency. It does not cover editing that is more than appending, a non-English locale, or tone input that is only partly valid. These are the paths where the handlers most likely go wrong. A handler that assumes text only grows can misplace or leave stale name bytes. Formatting in the default locale can put a comma where a point is expected. A tone check that only looks at the final text can let a half-valid code through.

For the name, I type "ABCD" on ChannelInfoFrag, then replace positions 1 to 3 with "X". The name bytes at offset 0x10, characters 8 to 16, should read 415844ff. That is "AXD" padded with ff, so the shortened name leaves no stale "D" behind. Then I delete one character. I check that channelNameList holds "AX" and the bytes read 4158ffff.

For the locale, I set Locale.GERMANY and restore the old default in a finally block, so other tests do not inherit it. Typing "146.52000" as the receive frequency must give 0020651400206514 at channel 0, whose first half is the same receive bytes another test already expects for this frequency. Reopening FreqModelFrag and typing "438.125" into VFO A must give 0403080102050000 at 0x8000. I probably need to check any String.format or number parsing in these paths to confirm the result does not depend on the locale.

For the tones, typing "88.5.5" into VFO B's receive tone must be cut to "88.5" in the field. The bytes at 0x8020, characters 16 to 20, must read 7503. On VFO A, "D023N" followed by deleting the leading D leaves "023N". That must mark the view as having an error and keep the old bytes 1380. The widget limiting in the lib tests and the broken-case-file tests elsewhere go with this work, but this file only needs these three tests.